GameApplication's singleton accessor is called getInstance3(), which is unclear and out of step with the usual getInstance() convention. Every caller across the views, tasks, loaders, database and service should reach the shared application object through a plainly named getInstance(), with unchanged behaviour.

In this view, two places reach the shared application object through GameApplication.getInstance3(). The first gets the view flipper to show view 1000 after setting DbSearchView.hostMode, and sets a title only if the result is a DbSearchView. The second sends a -103 message carrying the title and groupId through the storage config's handler. The numeral in the name says nothing and invites confusion with AppState.getInstance2(). I am making this a pure rename, not adding a second accessor beside the old one. Keeping both would leave two names for one object, and the odd name would spread again.

Every call site has to move at the same time or the build breaks. That covers ArticleTabView, GameDbDetailView, ActionClickListener, LoadDataTask, SearchTask, GamePicLoader, AppState, GameDatabase, DbSearchView and XFService. GameApplication itself probably needs its method renamed too, and I still need to check that. A test should confirm the project compiles and that getInstance() returns the same object AppState.init configures, including the storage config handler.